The video post submission screen starts background work, such as fetching a YouTube title or uploading a post, on single-thread executors that are never shut down, so idle threads can pile up. The app can also crash when an upload finishes after the user has left the screen. Both background paths should release their threads, and a late result must not crash the app.

Two places in SubmitVideoPostFragment hand work to Executors.newSingleThreadExecutor() and drop the executor right away: the YoutubeTitleFetchTask and the upload backgroundTask. Nothing ever calls shutdown on them, so each executor's worker thread can stay alive after its task ends, and every fetch or upload adds another. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That lets the queued task finish and then frees the thread. A shared executor field with its own lifecycle would be the bigger refactor, and this fixes the leak without changing how the tasks run.

In the upload result callback, the code dismisses the progress dialog and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() is probably null and this throws. I'll return early when isAdded() is false. The dialog dismissal stays before the check, so the dialog still closes. A test should finish an upload after the fragment is detached and confirm there is no crash and the dialog is dismissed.